The login screen no longer builds against the shared base activity. It still calls and overrides helpers under names that the other activities are moving away from: progress display and dismissal, the error-consumer accessor, the navigator-error hook, window-inset setup, the alert and navigator-error dialogs, the update dialog and the back-press hook. The login screen should use the same helper names as the other activities, with identical behaviour: progress dismissed on every path, the same dialogs, the same routing of navigator errors. That way it compiles again and its overrides actually take effect.

Right now the login activity talks to its base class through names that the other activities are dropping. It shows progress with showLoading and clears it with hideLoading. It hands out loginErrorHandler by overriding errorHandler(). It overrides handleNavigatorError and handleBackPressed. At startup it calls applyWindowInsets(binding.root, null). It raises showErrorDialog for network errors, showNavigatorErrorDialog for ALERT_ERROR and showUpdateDialog for an UPDATABLE_VERSION app-config error. The dashboard, edit-user, foreign-terms, push-history and reserve activities are moving to one set of names: showProgress and dismissProgress, getErrorHandler, onNavigatorError, applyNavigationBarStyle, showAlertDialog, showErrorMessage and bindToLifecycle. The base class probably exposes exactly those, and I still need to confirm that. If so, the login activity's override declarations no longer match anything, and its plain calls resolve to nothing.

That makes this a mechanical rename. The behaviour has to stay byte-for-byte the same. Every subscription except the error-screen request in onNavigatorError, which has its own inline error lambda, still pairs a success lambda that dismisses progress with the shared error consumer. The network-error branch still dismisses progress and shows R.string.error_network. The SORRY_ERROR and UN_AGREE_EXIC_ERROR branch still goes through showNavigatorError. The later branches still clear the view models before showing anything. I won't restructure the RxJava chains. I also won't add local aliases that keep the old names. An alias would leave the login screen out of step with the others, and a same-named private wrapper can end up calling itself.

Overrides need the most care. If getErrorHandler, onNavigatorError or handleBackPress don't match a base member exactly, the compiler rejects the override keyword. That is useful, because it proves the login-specific handlers are wired in. Otherwise the base defaults would run and skip refreshLoginFragmentOnResult, the app-config error handling and the reset of waitingForExternalIdLoginCallback on back. For showErrorMessage, I can see the dashboard passes the NavigatorError under the parameter name error. So in the ALERT_ERROR branch I call it positionally with this.credentialType and the error, as edit-user does. applyNavigationBarStyle takes the root view and a nullable toolbar, and the dashboard passes its toolbar. Login has no toolbar, so null stays.

The update dialog becomes showLoginUpdateDialog. I should check that it exists under that name, either in the base class or in this activity, and that it shows the same dialog. showNavigatorError keeps its name. The base probably still provides it, but that is worth confirming too. bindToLifecycle is already what this file uses, so no change is needed there.

Beyond this file, the remaining activities that the base-class rename touches need the same treatment, along with any fragments or helpers that call these methods through a BaseActivity reference. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, a successful build is the first check, since it proves the overrides bind. After that, I'd verify that a failing app-config request reaches loginErrorHandler and dismisses progress. An UPDATABLE_VERSION error should refresh the login fragment and show the update dialog. A network NavigatorError should produce the network alert without contacting the server. An ALERT_ERROR should clear view models and show the credential-aware dialog. Pressing back during an external-ID login should clear the waiting flag. The progress indicator should never be left visible on any success or error path.